The notification code in the EQ service (posting, cancelling, and creating the channel) looks up the notification manager with a bare "notification" string. Other services and activities use bare strings and numbers for audio, vibrator and stream types in the same way. I want these lookups to use the framework's named constants so the code reads clearly and typos are caught at compile time, with no change in behaviour.

EQService1 calls getSystemService("notification") in three places. The first is in the branch that re-posts the notification under id 1 with notify when the effect is off. The second is in cancelNotification, which cancels id 1 and then calls stopForeground(true). The third is in the channel setup that runs only when Build.VERSION.SDK_INT >= 26. Context.NOTIFICATION_SERVICE is the same string, so swapping the literal for the constant cannot change what the service gets back. I keep each cast exactly as it is. The notify path and the channel path use the nullable cast to NotificationManager? with a null check or safe call. cancelNotification uses a plain non-null cast, whose comment already says the manager is never null. Moving to getSystemService(NotificationManager::class.java) or NotificationManagerCompat would be tidier, but it alters the call's form and its null handling. So for this sweep I stay with the constant, matching the other files.

I still need to confirm that android.content.Context is imported in this file. Several sibling Kotlin files need that import added for the same swap. There is no new logic to test. The build must compile, and a quick manual check should confirm three things: the channel is still created on API 26 and up, the notification stays visible under id 1 when the effect is off, and cancelNotification still removes it.